Reordering routing rules with the up/down arrows on the route screen is unreliable. Each move works from the rule list the screen last rendered. If that list is stale, for example after a quick second tap or while another change to the rules has not reached the screen yet, the renumbering can be built from outdated rows. The rule can then land in the wrong place or other edits can be overwritten. Moving a rule should always act on the current order in the database, and an out-of-range move should do nothing.

Today `moveRule` takes the `rules` list that the composable captured when it rendered. It checks only that `to` is within that list's indices. It then moves the element and writes every rule back through `updateRules`, with `userOrder` renumbered from 1. Because the write copies whole `RuleEntity` objects from that snapshot, any staleness carries over. A second click can launch before the flow re-emits, and an edit made elsewhere can still be in flight. In either case the renumbering is computed from old positions and old field values, so it can reverse a move or undo another change. `from` is never checked, which is fine only while the snapshot and the index the UI passes agree.

I want the function to read the list itself, right before it writes. The DAO already exposes `allRules()` as a flow, so taking its `first()` value gives the current ordered rows without a new DAO method. The signature shrinks to `moveRule(from, to)`. Both `IconButton` callers in `RouteScreen` stop passing `rules`, and they keep `index ± 1` as before. I bound-check both `from` and `to` against the fresh list. A rule count that has shrunk in the meantime then gives a no-op instead of an exception. The button `enabled` conditions still use the rendered list, which is fine as a UI hint. The read and the write are not in one transaction, but the window is much smaller than a render cycle.

A test should set up several rules with gaps in `userOrder`, click the move arrows, and check that the order from `allRules()` changes and the numbering comes out as 1..n. It should also check that a move past either end leaves the rules unchanged.